The data-binding implementation classes call and override base-class members through single-letter names: p, x, s, q and h. These names tell a reader nothing, and the comments that refer to them are just as hard to follow. Every binding class should use the descriptive names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The classes should read clearly and their comments should match the code.

Today each binding Impl builds its bindings array with p(bindingComponent, root, n, sIncludes, sViewsWithIds). Its constructor tags the root with x(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It overrides q(localFieldId, …) to return false and h() to reset the dirty flags. In this class the comment in invalidateAll says the bit stays pending "until h() resets the flags," so the prose carries the same opaque names. My plan is a straight rename with no change in behaviour. p becomes mapBindings, x becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and h becomes executeBindings, and the invalidateAll comment now names executeBindings. The slot count of 1, the reading of textview6 from bindings[0] and the flag values stay exactly as they are.

Because q and h are overrides, the base class has to declare the new names at the same time. That declaration probably lives in ViewDataBinding, and I still need to check it there. If I don't, every Impl fails to compile. That means every sibling Impl changes too: the package item, make-offer, profile product, toolbar and no-result bindings. A few comments still say "q" or "h runs," and they need a look for consistency. A test should inflate a layout such as this one and assert that hasPendingBindings is true after construction and false after executePendingBindings. That confirms the renamed override is the one the framework actually calls.